Real-name verification is broken: the bank card number and mobile number reach the verification endpoint in each other's positions, so checks fail or match the wrong data. A successful result should also take the user on to the confirmation step, not just end in a generic success callback. The presenter also has to keep working now that the real-name screen has moved into the user activities package.

Today submitRealName takes name, id, bankCard and mobile and passes them to verifyRealName in that same order. The API method's parameters probably run name, id, mobile, bankCard, so the card and phone values land in each other's slots. Renaming the presenter's own parameters would only hide the problem, and any callers depend on the current order. So I keep the public signature and swap only the arguments at the verifyRealName call. When the code is 200, the presenter calls onVerifySuccess with the message. RealNameActivity now lives under ui.activity.user and its success handling is probably now goToConfirm, so the import and that callback need updating together. Any other code sign still goes to showError.

Other presenters are being moved to the renamed activity callbacks at the same time, so I still need to check that RealNameActivity really exposes goToConfirm. A test should mock getMainApi and assert that verifyRealName receives the mobile in the third position and the bank card in the fourth. It should also check that code 200 triggers goToConfirm with the server message and that any other code goes to showError.